When a conversation or schedule detail finishes loading after the user has already navigated away, the app still applies it to the visible state and can show stale content on the wrong screen. A load that comes back late should update the stored copy without touching what is on screen.

In both the conversation detail load and the schedule detail load, the response is validated, then persisted through persistConversationDetail or persistScheduleDetail, and then written into the UI state with mutable.update. Persisting is a suspend call, so the user may navigate elsewhere while it runs. When it resumes, the code updates state anyway, which can overwrite whatever screen is now current. These functions already have a version captured from navigationVersion. The fix is to compare the two again right after persistence and return early if they differ. The cache write is kept because the data is valid, and the next visit can use it.

Checking only before the network call is not enough. The suspension point that matters is persistence itself. I also need to look at other suspending steps afterwards, such as the follow-up first-page load for schedules. A test should pin down this case: start a load, bump navigation while persistence is suspended, then confirm the state stays unchanged while the stored copy exists.